The theme attribute lookups in RatingPriceCell are still written as free-function calls that take the context as their first argument, for example getColorFromAttributes(context, ...). The theme-lookup helpers are now called on a Context instead. The cell's price and savings text styling should use that form, so the module compiles against the current helpers and stays consistent with the other cells.

The price setter builds a SpannableStringBuilder with two spans. One is a ForegroundColorSpan colored from R.attr.colorPositiveBase. The other is a TextAppearanceSpan whose style comes from R.attr.safeBodySmallMediumTextAppearance. The savings setter applies the same colorPositiveBase span. All three lookups call getColorFromAttributes or getResIdFromAttribute with the context passed as an argument. Other views, such as HintCell, GraphRingView and TextFieldCell, now call getColorFromAttributes on a Context, so I expect these helpers are Context extensions now and the argument-style calls here no longer resolve. I also need to confirm that getResIdFromAttribute takes the same receiver form.

I will only change the call form to context.getColorFromAttributes(...) and context.getResIdFromAttribute(...). The attributes, the span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flag and the append order stay the same, so the rendered text should not change. I still need to check the imports in this file. A UI test could check that newPriceTag and savingsTag carry the colorPositiveBase color and that the price text has the body-small-medium appearance.